The question screen's answer-loading code is hard to follow because its names do not describe what they hold. The three answer texts read from the database are called "cancion" (song), although they are answer options for any question. The number of the correct button, which the click handlers capture, is just called `i`. The results screen reuses the question screen's variable name for its result text view. Please rename these so each name says what it holds. The quiz should behave exactly as it does now: same answers, same correct button, same scoring.

Right now `recuperar_pregunta` declares three local strings named `cancion1`, `cancion2` and `cancion3`. It fills them inside the cursor loop from the `cRespuesta1..3` columns, sets them straight onto the three buttons, and then uses them in the `posia` switch to assign `respu1..3` before the buttons are set again. After the switch, `respu_correcta` is copied into `final int i` so that the three anonymous click listeners can compare it against 1, 2 or 3 and call `mostrar_acierto` or `mostrar_fallo`. None of this is wrong in behaviour. The problem is readability. "cancion" suggests the data are always songs, when they are just the answer columns. A one-letter `i` inside listeners looks like a loop counter rather than "the button holding the right answer".

The cause is naming, not logic, so the fix is a straight rename. I will call the locals `respuesta1..3`, which matches the `cRespuesta1..3` column indices they are read from. I will call the captured final `correcta`, which reads naturally in `if (correcta==1)`. I considered reusing `respu_correcta` directly inside the listeners and dropping the copy. But the existing comment explains the copy is there so the listeners capture a final value. If `respu_correcta` is a field, reading it at click time could differ from its value at setup, so I keep the final local and only give it a better name. I also considered folding `respuesta1..3` into the `respu1..3` variables. That would change the structure of the switch, which is more than this task asks for.

Before renaming I need to check for collisions. `respuesta1..3` must not already exist as fields or locals in the class. Otherwise the locals would shadow them, or the code would fail to compile. `correcta` must also not clash with anything the listeners already reference. The `respu1..3`, `respu_correcta` and `respu_acertada` names stay untouched, so the similar-looking names need care in each case of the switch. The case 2 and case 3 swaps have to map exactly as before: case 2 puts answer 2 on button 1 and answer 1 on button 2, and case 3 rotates to 2, 3, 1. The comments that mention the old names, including the case 3 rotation note and the note that the first answer column is the one moved onto button `posia`, need to use the new names so they stay accurate.

The companion change is in the results activity. There the `TextView` found by `R.id.textoresultado` is also called `cpregunta`, which suggests a question. It will become `cresultado`, keeping the same typeface and text-size calls. That it shares the `textoresultado` id with the question screen is unrelated, and I leave it as it is.

Edge cases are few, because nothing about the control flow changes. The `respondida` guard in each listener stays where it is. The null initialisation of the three locals also stays, so if the cursor returns no rows, the buttons get the same null text as before. I should also check whether anything outside this method touches these names, such as reflection or other references within this class. They are locals, so that is unlikely.

For testing, behaviour should match the current build exactly. For each `posia` value, including the default branch, the button texts should follow the same permutation, and the correct button should get the `botonacierto` background. Tapping that button should call `mostrar_acierto`, tapping any other should call `mostrar_fallo`, and a second tap should do nothing. On the results screen, the result text should still show the same font and size 25.